Several names in the game code describe things they are not. The voyage map's field that triggers a cutscene is called `port`, but it carries the wealth the player brings to the castle. The cutscene's `level` is that same wealth, and the map's `storm`, `voyage` and `harbor` fields do not name what they hold. The names and comments should say what the values mean, so readers stop mistaking castle visits for port visits.

Today GameScreen checks `map.port >= 0` to open a cutscene and passes `map.port` to `new Cutscene(game, ...)`. After the cutscene is no longer active, it resets the field to -1 so the cutscene does not reopen on the next tick. Cutscene compares that number against `cashGoals[0..2]` to pick prompt, marriage or princess dialogs, and -1 selects the opening story. So the value is the castle's wealth figure, not a port index. The class comment also mentions a "port visit", and the constructor comment calls -1 a "level". That is easy to confuse with `currentPort` and `nearestPort`, which really are port indices.

I am renaming rather than adding a separate field, because the behaviour is right and only the meaning is hidden. The field becomes `castleWealth` on VoyageScreen, and Cutscene's `level` becomes `wealth`. While I am there, `storm` becomes `portScene`, `voyage` becomes `fight` and `harbor` becomes `stats`. The save writes the renamed field with `writeInt` in the same position, so existing records should still load. Tests reach these fields through reflection by name, so strings like "storm" and "voyage" in Session, JobsTest and GameRulesTest must change too, or they fail at runtime rather than at compile time. The existing tests, such as the story cutscene starting with `wealth` -1 and the fight round-tripping through a save, should keep passing unchanged apart from the names.